The shoppable media screen does not fit the feed's item listener: the feed reports taps as onItemClick, but the screen only handles them under its own name, and its list binder getter claims an override that no supertype declares. Feed taps should reach the screen's existing handling.

Right now the screen's tap handling lives in onItemInteraction, which calls listViewBinder.resetScrollState() and carries on from there. The feed, though, calls ItemActionListener.onItemClick, which the class does not implement. I am giving the interface a default onItemInteraction that forwards to onItemClick, so the screen's existing @Override there becomes valid. The screen then needs an onItemClick that forwards to its own onItemInteraction. I prefer that to renaming the handler, because the other callers keep working. getListViewBinder still carries @Override, but probably nothing above it declares that method, so I drop the annotation. Whether some interface ought to declare it still needs a look.

The risk is a loop: the default onItemInteraction calls onItemClick, and the screen's onItemClick calls onItemInteraction. The screen overrides onItemInteraction, so the default never runs for it, and a tap makes one pass. Any other implementer that overrides only onItemClick gets the default, which is harmless. A test should call onItemClick through an ItemActionListener reference. It should check that the screen's handler runs exactly once: the scroll state is reset and the click is forwarded, with no recursion.